Some callback parameters in StoryInfoPresenter carry placeholder names like aBoolean. In the relation-check callback this hides what the flag means before the liked state is applied. The parameters should get names that say what they hold, so the logic reads clearly, with no change in behaviour.

StoryInfoPresenter subscribes two V3Observer<Boolean> callbacks. The first onSuccess has an empty body. The second checks its Boolean and calls mView.setLikedState(isLiked) only when it is true. The nearby comment says the relation check must pass first, and that with no relations a toast is shown and the state stays as it is. In both callbacks the parameter is named aBoolean, which tells a reader nothing. That is why the guard on setLikedState is harder to follow than it should be.

I'm only renaming parameters. The second callback's flag becomes hasRelations to match the comment. The first callback's flag, which is never used, gets the neutral name result, because its meaning is not clear from the code. The FlyAnimDialog step rename belongs with this for consistency. Since the parameters are local, nothing else has to change. No test is needed beyond confirming that the file compiles and that the liked state still follows the same true/false branch.